The address autocomplete screen no longer compiles into a working build. The presenter factory lambda asks the activity for an analytics client under a name it does not expose. Code outside the activity, such as tests and helper classes, also cannot reach the screen's analytics client, progress dialog, or user-location holder, nor the holder kept by the location success listener. I want these readable from outside the class so the factory resolves, the module builds again, and the screen's state can be checked directly.

Today `AddressAutocompleteActivity` keeps `analyticsClient` as a private lazy that wraps `shoppingContext.analytics`. `progressDialog` and the `userLocation` MutableLiveData are also private, and so is the `userLocation` constructor property of the nested `LocationSuccessListener`. `CreatePresenterLambda` calls `activity.expandedDeliveryAnalyticsClient`, a name that probably does not resolve on the activity, and that breaks compilation. One option is to add an alias property under that longer name. That would leave two names for one client. I would rather drop `private` from the existing `analyticsClient` and point the lambda at it. The other files making the same move (`ResetPasswordActivity`, `AppReviewEntryDialog`, `AccountInfoViewModel`) suggest that plain public members are the convention here, so I won't reach for `internal`.

While I'm in the class, I'll widen `progressDialog`, `userLocation` and the listener's `userLocation` too, so tests can observe them. The lazy uses `LazyThreadSafetyMode.NONE`, so outside access has to stay on the main thread. The lambda is probably invoked there when `viewModels` builds the presenter. Its comment says it reads the client at each call, so the first read must come after `shoppingContext` is injected, and that ordering is unchanged.

`progressDialog` becomes a public `var`, so outside code could replace it. I'll accept that but keep the activity as the only writer. The fields keep their types and initializers, so runtime behaviour should not move.

A test should pin down three things. The lambda passes the activity's own `analyticsClient` to `addressAutoCompletePresenterFactory.create`. `LocationSuccessListener` leaves `userLocation` unset when it gets a null location. A non-null location reaches the LiveData it holds.